The KDoc comments on the tests in FeedDetailTest begin with an internal tag, "J29", that tells a reader nothing. The comments should describe only the behaviour each test checks, so they stay clear without knowing what the tag meant.

The class comment and the KDoc on detailAnswersAfterNestedDetailCloses and homeFeedRowOpensDetailAndMenu each start with "J29" ("J29:" or "J29 on the home:"). The rest of each sentence already states the behaviour under test: the detail's title, text and same-category recommendations; a nested detail closing and the first one still answering clicks; the home feed row opening its detail and its "…" menu, whose 不感兴趣 removes the row. The prefix is an opaque label with no meaning for a reader, and it will drift out of date. So I drop it and keep the descriptive sentences, capitalising the first word. For the home test, "J29 on the home:" becomes "On the home:". Nothing else in this file changes and the test code stays as it is.

I still need to search the project for the same tag in other comments and treat them the same way. This is comment-only, so no test needs to pin anything down. The existing tests should simply still compile and pass.